Image addresses across the app are built by gluing a hard-coded host string onto a relative path returned by the server. This happens in adapters and activities such as the coupon center banners, coupon goods thumbnails and coupon icons. Because the host is a literal at every call site, we cannot point image loading at a different host without editing dozens of places. This matters for testing, environment switching and any host migration. We want every image URL in the coupon center, and in the other screens that build URLs the same way, to take its host from one central decision. Path handling should stay as it is today.

In the coupon center adapter, every image URL is built by concatenating a fixed host literal with a path from the model. That covers the banner list built from each AdBanner's getPic(), the single-goods and three-goods thumbnails from getGoods_list(), and the coupon icon from getCoupon().getIcon(). Glide or the banner then loads the result. The same literal-plus-path pattern repeats in many other adapters and activities, sometimes with a different literal host. So the host is effectively configured separately at every call site.

The root problem is that there is no single place that decides the image host. I want to route each of these through one static helper, InterfaceManager.imageHost(...), in the api package. It takes the literal the call site uses today, so the existing default is preserved wherever the helper has nothing else to say. I considered replacing every literal with one shared constant. That would lose the fact that some call sites, like the post image adapter, use a different host, and a constant cannot be switched at runtime. Passing the current literal as the argument keeps each site's behaviour unchanged by default while centralising any override. I use the fully qualified name at each call so I don't have to touch import blocks across many files. It is verbose, but it keeps each edit to a one-token substitution.

The path concatenation itself stays the same. Whatever imageHost returns is still joined to the path with no separator, just as the literal is today. So the helper must not add or strip a trailing slash, or every URL shifts. The empty-icon guard on the coupon icon and the goods-list size checks are unaffected, as are the placeholders and transforms. Several other files need the same substitution, and I should sweep the project for any remaining literal-host image loads I miss.

A test should pin down that imageHost returns its argument unchanged when no override is configured. With an override set, it should return the override in exactly the form the callers expect for direct concatenation. A quick check that a banner URL list and a thumbnail URL are byte-identical to the old output under default settings would also guard against regressions.